Several failure paths in the chat screen are broken. If looking up the chat partner's name fails, the error goes unhandled. If deleting a message fails, the row still says "deleted". If sending fails, the placeholder row disappears and the typed text is lost. In both failure cases the Espresso idling state stays busy. The last-message id is also overwritten by messages loaded in one direction. After the screen stops and starts again, paging carries on from a stale offset. Failures should leave the chat exactly as the user had it, and reloading should start fresh.

Right now the chat title comes from a user lookup whose subscribe call has only a success callback. When that observable errors, RxJava has nowhere to send the error. It probably ends up as an unhandled exception. A missing title is cosmetic, so I'll give it an empty error handler and leave the title as it was. Nothing useful can be done there apart from not crashing.

Message deletion is optimistic. It replaces the row's MESSAGE_TEXT with the deleted string before sending the ChatMessageDelete request. Its error callback is empty, so a failed delete leaves a row that looks deleted but isn't. Whatever onMessageStartedToDelete switched on also never gets switched off. Before replacing the text I'll keep the original and capture it in a final local. On error I'll loop over dataList again and write it back, call notifyList to redraw, and call onMessageDeleted. That last call probably ends the busy state the same way the success path does. If no row matched the id, the captured text is null and nothing is restored, but the list still refreshes and the state still resets. Reloading from the server on error would also work, but it costs more and might jump the scroll position. Restoring locally is enough.

Sending a message clears the EditText, adds a placeholder row and calls setIsIdle(false). On error it only removes the placeholder, so the text is gone and the idling resource probably stays busy. That would hang any Espresso test that hits a failed post. On error I'll put msg back into editText1 by posting to Pref.mainLoopHandler, because the callback may not run on the UI thread. I'll also call onMessageDeleted, assuming it restores idle the same way the other paths do. That assumption still needs checking. I'll change the comment above setIsIdle to say the resource stays busy until the post completes, not until it succeeds.

In the message-adding routine, lastMessageId is overwritten for every message, both when appended (toFront) and when inserted at index 0. Each row is then built from that shared field. The row ids happen to come out right, but lastMessageId ends up pointing at whichever message was handled last, whatever the direction. I'll update it only on the non-toFront path and build each row from chatMessageTyped.msgId directly, so row ids no longer depend on that field at all. What else reads lastMessageId, probably polling or paging, should be checked to confirm the non-toFront path is the one it should follow. Separately, onStop clears dataList but leaves currentOffset where it was, so the reload in onStart pages from a stale position. I'll reset it to 10 alongside the clear.

Tests should cover four cases. A failing delete shows the original text again and the screen goes back to idle. A failing post removes the placeholder, puts the text back in the input and leaves the Espresso resource idle. An erroring user lookup doesn't crash the screen. Loading a page through the toFront path leaves lastMessageId unchanged while each row keeps its own message id.